The subsampling scale image view that our photo screens use has an API of single-letter names: `a(...)` for both setting the image and attaching a listener, `e()` for resetting, and a source factory `a_2.b(...)`. Call sites are hard to read and easy to misuse. Give these operations descriptive names, such as setting an image from a URI, setting the image event listener, and resetting scale and center. Callers should read clearly, and behaviour should stay the same.

In PhotoViewActivity, `photoView.a(...)` does two unrelated jobs. It takes whatever `a_2.b(photoUrl)` returns to show a local image, or `a_2.b(cacheUri)` once `onDiskCacheReady` fires. It also takes a `PhotoViewImageListener` to receive image events. Only the argument type tells the two overloads apart. `a_2.b` turns a path string into an image source, but neither the class name nor the method name says so. I rename these in the scale view package to `ImageSource.uri`, `setImage`, `setOnImageEventListener` and `resetScaleAndCenter`. I prefer that to wrapping the calls in local helpers, because the helpers would still hide the same unclear names underneath and every screen would need its own copy.

The control flow must not change. The `UrlUtils.isNotServerPath` branch still sets the image directly, and server images still go through the disk cache callback. I also update the other callers: PicturePagerAdapter (including its null check on the large picture), AlbumFragment, and AlbumLoadImageRunnable. The listener classes probably implement a callback interface whose method names still need a look. To check the result, a build should succeed. Then a local image, a server image after caching, and a pager image should each display and fire their listener. Adding a tag in the album should still reset the view's scale and center.